The course-list adapter loads teacher avatars through image-loader classes with opaque names like c_2, d_2, a_2 and h_2. Its builder and display calls are chained single-letter methods such as .a(...), .b().c().d(). Nobody reading the adapter can tell which option sets the loading placeholder, which sets the failure image, which enables caching, or what the listener base class is. Rewrite it against the image library's real public API so its intent is readable and it matches the other adapters being converted. The behaviour should stay the same: the same placeholder on load and on failure, RGB_565 bitmaps, memory and disk caching, and a one-time fade-in.

The adapter builds a display-options object with an unclear builder chain. It passes teacher_icon to two setters and Bitmap.Config.RGB_565 to a third, then calls three argument-less methods. It stores a listener typed as com.e.a.b.f.a_2. It loads each avatar with com.e.a.b.d_2.a().a(url, view, options, listener). FadeInListener extends h_2 and calls com.e.a.b.c.b_2.a(view, 1000) the first time a URI appears in a static synchronized list.

Nothing about this is broken at runtime. The problem is that every name is unclear. Sibling code (CommentAndPraiseAdapter, ConnectAdapter, CommentAndPraiseDetailActivity) uses the same patterns and is moving to Universal Image Loader's own names. Those files map d_2 to ImageLoader, c_2 and a_2 to DisplayImageOptions and its Builder, a_2 in the listener package to ImageLoadingListener, h_2 to SimpleImageLoadingListener, and b_2.a to FadeInBitmapDisplayer.animate. I follow those mappings. I am not adding a wrapper or switching this adapter to Glide, even though ConnectAdapter already imports Glide. Keeping one library per call site keeps this a renaming and not a behaviour change.

The builder chain needs care. The two teacher_icon setters become showImageOnLoading and showImageOnFail. This matches ConnectAdapter's conversion of the identical .a(drawable).c(drawable) pattern. The RGB_565 call becomes bitmapConfig. The trailing b(), c() and d() become cacheInMemory(true), cacheOnDisk(true) and build(). This adapter has no showImageForEmptyUri, imageScaleType or resetViewBeforeLoading, unlike the comment adapters, so I must not copy those in. The fade-in keeps its 1000 ms duration and its first-display-only check against loadedUris. That list is static and never cleared, and I leave that as it is. The onLoadingComplete override should keep matching the superclass signature once the parent is SimpleImageLoadingListener. I still need to confirm the exact method name in the library version bundled with the project.

Other files still referencing the old names need the same treatment, and the build classpath must expose the real package. A test should confirm three things. A failed or in-progress load shows teacher_icon. A URI fades in only on its first display. Repeated getView calls for the same row pass the same options and listener instance to displayImage.